The annotation base class exposes its Android context through an oddly named accessor, getContext3, which reads as a numbered leftover and puzzles anyone reading the annotation code. It should be renamed to the conventional getContext so the ink and text-markup controllers read naturally. No behaviour should change.

AnnotationMode has a protected final accessor, getContext3, that returns reader.getRenderView().getContext(). The trailing "3" is unclear and suggests a variant of something else, when it is simply the render view's context. Callers such as InkLogic use it to resolve the string resource in logAnnotation and to pass a context to AnnotationUtil.addInkTrace when saving traces. TextMarkupController uses it to pick the highlight, strikeout or underline event string. Renaming it to getContext matches the usual Android idiom, and the body stays the same.

This is a rename, not a new wrapper kept beside the old name. Keeping both would leave the confusing name around, and since the method is protected and final it cannot be overridden. So I rename it in AnnotationMode and update every caller in the same change: InkLogic and TextMarkupController, plus any other subclass a project-wide search turns up. I also need to check that no subclass or supertype already declares a getContext with a conflicting signature, because that would clash with the final method. A compile is the real check here. Behaviour stays identical, so existing analytics and ink-save tests only need to keep passing.